When closing the cashier, a close that the server answers with a non-success HTTP response is not saved locally for later syncing. Only a close the server explicitly rejects is saved, so these records can be lost. The dialog can also be dismissed while the close request is still running. Every unconfirmed close should be kept, and the dialog should stay until the request is answered.

In onResponse, only the branch where the body reports success false calls insertNotSyncedHistory(cashier), which keeps the close locally with flag 1. When response.isSuccessful() is false, the code only reverts the button animation and then goes to goToPrint(userAccess). So a close that the server never confirmed leaves no local trace. I add the same insertNotSyncedHistory call to that else branch. Printing stays unconditional, as before. The failure callback probably needs the same handling, and I still need to check it. Separately, once the close is started and the animation runs, the user can cancel the dialog and drop the pending callback. Calling setCancelable(false) there keeps it open, and goToPrint dismisses it.

A test should check three cases. First, an HTTP error response inserts exactly one unsynced history row. Second, a body with success false still inserts one. Third, a successful close inserts none. The test should also confirm the dialog cannot be cancelled during the request and is dismissed after printing.